Code that reads the current band and writes debug logs is hard to follow because the calls have one-letter names. A reader has to look up what `JBLog.a` or `BandManager.c().i()` means, and the troubleshooting screens use them often. The logging call and the two calls that fetch the current band should have descriptive names that say what they do. Nothing the app does should change: the same log lines, the same band lookup, the same marker drawing. This matters so the troubleshooting code can be maintained without guessing.

Today `TroubleshootingCustomImageView` logs its constructor, `onAttachedToWindow`, `onDetachedFromWindow` and `onDraw` through `JBLog.a(logTag, ...)`. It reads the current band through `BandManager.c().i()`. `TroubleshootingActivity` uses the same calls, and it also inflates pages through `WidgetUtil.a`. None of these names says what it does, so every reader has to look each one up. I want the logger to read as `JBLog.log`. I want the band lookup to read as `BandManager.getInstance().getCurrentBand()`, and the activity's band-type checks to use `getBandType()` instead of `aa()`.

I would rename the methods where they are defined and update every caller. I would not add readable wrappers beside the old names, because that leaves two ways to make the same call and the cryptic names never go away. This is a pure rename, so the arguments and results stay the same. `onDraw` still treats a null band as "no band" before it calls `band.a()`. The marker position still comes from `viewWidth * markerBaseX / designWidth` and the matching height formula. The bitmap is still drawn with its top-left corner at that point. Other one-letter calls such as `band.a()`, `band.d()` and `BandManager.getInstance().m()` keep their names for now. I need to check that every other use of the renamed methods across the project compiles against the new names.

The main check is that the build compiles with no caller left on the old names. A test of the view should confirm that, with a band present and with none, `onDraw` still draws the marker at the same computed coordinates. For the activity, the starting page chosen in `updateCurrentPage` should be unchanged for paired, unpaired and pairing-failed cases.